The common module's code reaches its Android resources (strings, plurals, layouts and view ids) through an import of com.evvotia.common.ResourceIds. The module's resources should be reached through the standard com.evvotia.common.R class that Android tooling generates. ResourceIds is a non-standard path, and probably it is not where the build puts the generated references. The transfer-stations adapter, the about screen, the train details block and the hand-written view bindings should all resolve their resources the normal way. Nothing that users see on screen should change.

The transfer stations adapter builds a list of station rows. Part of each row's text comes from resources looked up through `ResourceIds.string.*`. These include the trip-time and transfer-time titles in both the quick and other view holders, and the quick and other section titles that are added when the list is assembled. The bindings it inflates, TransferStationsQuickBinding and TransferStationsOtherBinding, look up their layouts and child ids through `ResourceIds.layout.*` and `ResourceIds.id.*`. AboutFragment and PassengersDirectionTrainDetailsBlock do the same for their strings and the passenger_seats plural.

The need is simple: the module's resources should go through the generated `R` class in the `com.evvotia.common` package. I still need to check whether a `ResourceIds` class is defined anywhere in the project. Either way, these files should stop depending on it. I will rename the import to `com.evvotia.common.R` and rewrite each qualified reference from `ResourceIds.x.y` to `R.x.y`, keeping the resource type and name the same.

I could instead keep `ResourceIds` as a thin alias that forwards to `R`. That would keep these call sites untouched, but it would leave two names for the same thing and hide the real source of the ids. Rewriting the references directly is mechanical and leaves nothing to maintain. For the same reason I will not switch to an import alias such as `import ...R as ResourceIds`. That would keep the odd name alive for no gain.

The edits must not change behaviour, so I will be careful with the string templates in the adapter. The quick holder puts a space between the title and the formatted time, and its transfer text starts with a space. The other holder has neither. I will leave that spacing exactly as it is. I will also leave the list logic alone. The quick section takes at most the first three stations. The "other" title is added whenever there are three or more items, so with exactly three it still appears with no rows under it. In the bindings, the `missingId` block sets `id` before each lookup, so a failure still reports the first missing view in field order. That only holds if each `id` assignment keeps its order and resource name.

Other places need the same treatment. Besides the files I am editing, any other class that imports `ResourceIds` (probably other bindings and views in the module) must be updated. After that, a search for `ResourceIds` across the project should come back empty. Every referenced name must also really exist in `R`. The names are transfer_stations_trip_time_title, transfer_stations_transfer_time_title, transfer_stations_quick_title, transfer_stations_other_title, the transfer_stations_quick and transfer_stations_other layouts, the ids llMainLayout, tvCityFrom, tvTransferTime, tvTripTime, flDirection and tvSubscriptionItemTitle, plus the about and ticket strings and the passenger_seats plural. A compile of the module will confirm this.

For tests, the key checks are about the adapter. Building the list with two, three and four stations should give the expected sequence of text, title and row models, with titles read from the real string resources. With three stations, the other title should be followed by no rows. Inflating both binding classes should succeed and fill every field. The bound trip and transfer texts should keep their spacing: a space after the title in the quick rows, none in the other rows.